View lookups across the app's fragments and dialogs, including the email verification screen, still wrap every findViewById call in an explicit cast to TextView, Button, EditText and similar. Since the generic findViewById arrived, these casts are redundant noise that lint flags. They should go, with each view still bound to the same id and behaving exactly as before.

In the email verify fragment, the title TextView and the verify, code and send fields are each fetched with a cast such as (Button) rootView.findViewById(...). With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other operation fragments, the feedback and password-forget fragments, and the update dialog helper, so I'm removing it everywhere for consistency rather than suppressing the lint warning. Only the casts change: ids, listener wiring, and the order of assignments stay the same. That matters because some comments depend on that ordering, such as the note that btNext and btFinish are assigned after the text watchers are added.

One edge case needs care. Inference only works when there is a typed target. Expressions like ((ViewStub) view.findViewById(...)).inflate() in the selection fragment have no target, so those casts have to stay. I also need to confirm the compile SDK provides the generic findViewById, probably API 26 or later, and that each field's declared type matches the real view in its layout, since a mismatch would still fail at runtime. No new tests are needed. A build plus a smoke pass over these screens is enough to catch any type mismatch.